The batch status request and its sibling scan requests take their context as a type named `c` from `d.o.d`, which is unclear to readers and callers. They should accept a plain `FragmentActivity` instead, so the constructors read clearly and match across all request classes.

Right now `BatchStatusRequest` takes `(boolean isHubSync, c context, Handler uiHandler)`. It hands that context to the `BaseScanRequest` super constructor along with the flags `true`, `isHubSync`, method `1` and `getBaseUrl(context) + "getBatchStatus"`, then keeps the handler. Nothing in the name `c` tells a caller what it has to supply. I want the parameter typed as `androidx.fragment.app.FragmentActivity`, imported at the top, and the super call left exactly as it is. I am not using a fully qualified name inline, which is how `CreateTripRequest` ends up. A plain import keeps this file consistent with the other scan requests getting the same edit.

This only compiles if `BaseScanRequest`'s constructor and `getBaseUrl` accept a `FragmentActivity`. I still need to check those signatures, and the callers that pass their activity in, which are probably already `FragmentActivity` subclasses. A test should pin down three things: the constructor accepts a `FragmentActivity`, the URL still ends in "getBatchStatus", and the handler is stored unchanged.